Several navigation helpers in the router are broken. Tapping an avatar opens nothing useful, and so does opening a list of pictures, because both point at routes that no longer lead to the picture viewer. Asking to see the rooms a user hosts does nothing at all. All three entry points need to open their screens again, so that the profile and avatar flows work end to end.

In Routers, toAvatarWatcher builds "/app/user/avatar" and toPicturesWatcher builds "/app/multi/picture". The picture viewer is probably registered only under "/app/picture", so neither path reaches it. The fix is to point both at "/app/picture" and keep the extras they already send. The avatar path sends the user info and source page, and the list path sends the picture list and position. That means one viewer has to handle both kinds of extras, and I still need to check that it does. toUserListRoom has an empty body. The bundle it receives carries the user id, the type and the title under the ArgKeys2 keys, and it just gets dropped. I'll start UserRoomListActivity with an explicit Intent and putExtras(bundle). I'm not adding an ARouter path for it, since the activity may not declare one. The incoming Context may not be an Activity, so launching from an application context could need FLAG_ACTIVITY_NEW_TASK. The callers I care about pass activities, though.

The tests should pin three things down. Tapping the avatar on one's own profile opens PictureWatcher. Calling toUserListRoom with a host's id lists that host's room by name. And the viewer still shows a picture list at the given position.